The model class holding drop-order pricing, such as the total drop charges parsed for a class drop, is called OrderDetail2. The name says nothing about its purpose and is easy to confuse with OrderDetail. It should be renamed to something that says it holds drop-order details. Parsing, the reply tags and the drop confirmation flow must keep working exactly as they do now.

Today EnrollmentResultParser builds an OrderDetail2 for types 140 and 367. It calls parseOrderDetails(json, type), sets that object as the message obj and tags what and arg1 with 72. Type 148 wraps the body in an OrderDetail instead. Many callers cast the obj to this class or pass it around by that name. DetailHandler does the same parse. CancelRegistrationFragment reads totalDropChargesAmount from it to decide between the confirmation dialog and e-signature. OrderMetaBean stores it as dropOrderDetailsBean. RegisterDropCustomFragment binds drop pricing from it. ClassDetailFragment passes it to startOrderFlow and showDropConfirmation. Every use is about dropping, so DropOrderDetail matches both the field name dropOrderDetailsBean and the flows that use it.

This is a pure rename. I won't merge the class into OrderDetail or change its fields. I only move the class, update the imports, the local types, the casts and the signatures, and fix the class comment so it names DropOrderDetail. I also need to update ClassDetailFragment's comment on reply code 72. I should still check the other callers, any reflection or Gson uses that depend on the class name, and ProGuard or keep rules. A test should check that types 140 and 367 still produce a DropOrderDetail tagged 72, and that type 148 still produces an OrderDetail.